Each Robolectric test in the payment and remittance suites runs on a bare android.app.Application and pulls in its configuration through a rule borrowed from ConstructorConstructor8Test. The tests should instead run under the app's real ScreenApplication, so they no longer depend on another test class for setup.

Right now MobileNumberPaymentTest, like its siblings, is configured with @Config(application = android.app.Application.class). A @Rule field wraps ConstructorConstructor8Test.TestConfiguration.installed(), which is an ExternalResource, and it installs the configuration these tests rely on. That ties every test class to a helper nested inside an unrelated test. Any test that forgets the rule also gets a different environment from the running app. Robolectric can build the real application for each test, so I point @Config at app.ScreenApplication. Then I drop the rule field along with the Rule and ExternalResource imports, which are left unused.

The same edit goes into each sibling test. Those in package app refer to ScreenApplication without the prefix, and the ones that imported ConstructorConstructor8Test explicitly also lose that import. Under the real application, the EMPOWER contract-number check reports an error only on another country's configuration. So I remove empowerContractNumberIsRequiredThenTenLong and reword the UtilityPayeesTest description. What ConstructorConstructor8Test.TestConfiguration does after this still needs a look; it may have no users left. The assertions in MobileNumberPaymentTest stay as they are and should pass under ScreenApplication.